Some local variable names in the Bluetooth device code say the wrong thing about what they hold. One holds an A2DP connection state but is named as if it were a remote device. Another is a map key named like a pair. A flag is named vaguely. These names mislead anyone who reads the connection checks. They should be renamed to say what they hold, and behaviour must not change.

In the repository's pod-platform branch, the result of BluetoothUtils.getA2dpConnectionState(adapter) is stored in a variable called profileRemoteDevice. It is then compared against BluetoothProfile.STATE_DISCONNECTED, so it is an integer state, not a device. In the loop that builds bluetoothDeviceMap, the NotTrustDevice built from the name and the first 11 characters of the address is called pair. The device already stored under it is called oldPair, though it is a Bluetooth device and not a pair. I am renaming these to a2dpState, key and storedDevice so the "keep the connected device over a disconnected one" rule reads plainly. In TrustDeviceUtils, findResultFlag becomes found, which matches how it is set and returned.

This is only renaming. I will not restructure the conditions or merge the two lookups, because that would make the change harder to review. Every use has to be renamed together: the comparison in the return expression, the map read, the null and isConnected guard, and the map write. Each var stays a var and each val stays a val. No test should change outcome. The existing tests that cover connection filtering and dedup by address prefix should still pass, and the build is the main check.